The errand chat screen carries its own copy of logic the carpool chat screen already has: it loads and renders the talk history, sends and appends messages, uploads picked images, videos and voice recordings, and locates the driver and looks up the address before sending a position. The two copies drift apart and every fix has to be made twice. I want the errand chat to reuse the shared chat behaviour, so both chats send the same message payloads and fill their lists the same way. Nothing a user sees or sends should change.

Right now ChatPtActivity does everything by hand. It builds its own order map, requests /porder/order_detail and /porder/talk_history, turns each TalkHistoryBean into an LMUserMessage through its own FixUserTalkBean, and fills and scrolls the RecyclerView. Sending posts to /porder/send_talk with a DialogCallback and appends the stored record. Uploads go straight through OkGo to the driver API's /common/upload. Location starts an AMapLocationClient, reverse-geocodes the fix and builds the JSON payload by hand. ChatActivity has its own versions of the same steps, including the same record wiring and almost the same location code.

The cause is that nothing shared exists between the two chats. Every step lives inside one activity. ChatActivity is being reworked to expose static helpers: orderMap(orderId), content(...) for the {"P": {...}} payload, and locate(activity, listener). ChatMessageAdapter now takes the activity and the RecyclerView, so it owns the layout manager, the FixUserTalkBean and the scrolling, and it hands out historyCallback() and insertCallback(...). Picking a file and uploading it move into ImageUtils.pick and ImageUtils.upload. The errand chat can then be reduced to its own endpoints and its bindings.

I'm choosing statics on ChatActivity and callbacks on the adapter over a shared base activity. The two screens differ in layout, header card and endpoints, and the adapter is the one object both already hold. The callbacks let each screen pass its own path: /porder/talk_history and /porder/send_talk here, /chat/history there. The request-code constants go away. I pass the message type itself as the request code, 22 for image and 6 for video, so onActivityResult can send requestCode directly. I'll leave a comment saying so, because otherwise the numbers look arbitrary. status only matters in initView, so it becomes a local, and REQUEST_IMG and REQUEST_VIDEO are dropped.

The edge cases are in the payloads and in error handling. Voice must keep "URL" plus "LONG" with the seconds as a string. Image and video send only "URL". Position sends "POINT" as longitude,latitude and "ADDRESS". The address now comes from whatever locate hands back, presumably an object with getAddress() after the lookup, and that needs checking against ChatActivity's implementation. The old onSuccess bodies checked code == 100 and showed msg otherwise. The new order-detail callback reads data directly, so I need to confirm that JsonCallback, or the shared callbacks, already turn a non-100 code into an error before onSuccess runs. The old "文件读取失败" toast on an IOException also has to live inside ImageUtils.upload now. The locate failure message has to survive in ChatActivity.locate.

Other files move with this one. ChatActivity gains the statics and drops its own history and voice code. ChatMessageAdapter takes BaseActivity and RecyclerView and gains the callbacks. ImageUtils needs pick and both upload overloads, one for a File and one for a Uri. UserActivity can switch its head pickers to ImageUtils.pick with codes 1 to 3. insertCallback(null) here needs a look at what its argument means, probably a dialog or an extra action that the errand chat doesn't need.

A test should pin down the exact type and content strings sent to /porder/send_talk for voice, image, video and position. It should also check that history from /porder/talk_history fills the list and scrolls to the last row. It should check that a stored message is appended and scrolled to. Finally it should confirm that the bottom bar stays hidden for status "2" and "3".